The embedded car vendor managers for message center, desk, account, parking and others only work if the Car is already connected when they are constructed. If it is not, the property manager lookup fails, the error is only printed, and every later call hits a null property manager. That call fails with an unexpected exception instead of recovering once the car connects. Each manager should pick up the property service as soon as the car becomes available. While it is still unavailable, calls should report the library's CarNotConnectedException as documented, not crash on a null reference.

Right now initManagers() asks mEmbeddedCar for PROPERTY_SERVICE once, catches CarNotConnectedException, prints it, and leaves mCarPropertyManager null. Nothing retries the lookup. Methods like getClusterWaringMsg and the callback register and unregister paths dereference the field directly, so an early construction before connect probably ends in a NullPointerException. That escapes the typed catch blocks, or in the unregister path it gets wrapped by the broad Exception catch. The initManagers() comment even says the instance "needs a connected Car when it is constructed", which is the constraint I want to lift.

I'll add a small private accessor in each manager that calls initManagers() again when the field is null. If the field is still null, it throws android.car.CarNotConnectedException, and I route every use of the field through it. Throwing the android exception means the existing catch blocks, which already translate it into com.evvotix.lib.car.CarNotConnectedException, keep working unchanged. I prefer this over making construction block or fail, because callers build these objects eagerly and may legitimately do so before connect. A shared base-class helper is tempting, but each class keeps its own field and initManagers, so I'll duplicate the few lines per class for now. The same rewrite has to happen across the desk, account, parking and other embedded managers, along with their comments.

For edge cases: the retry happens on every call while the car is still disconnected. That is cheap, but it re-prints the stack trace each time. Once the field is set it is never cleared, so a later disconnect is still handled by the Car API itself. In the desk manager's get path the connection error is printed rather than thrown, so there the new exception becomes a printed message and a null return, as its comments describe. The unsynchronized lazy init could race, but both writers store the same manager. Tests should build a manager with a disconnected Car and check that a getter throws the library's CarNotConnectedException. After connecting, the same instance should succeed without being rebuilt.